The injected activity base class is very hard to follow. Its fields, methods and collaborators have names that say nothing about their roles: a component manager typed as an audio-focus class, a component getter called RemoteActionCompatParcelizer, and a retained holder whose clear step is called read(). The class is also package-private. The view-model factory is assembled by hand from an injected map and a delegate. I want the class readable and public, with role-describing names and the standard Hilt activity factory. Injection checks, retained-state setup and cleanup must behave exactly as today.

Today the constructor registers a context-available listener. On the first delivery it sets `injected` and casts the component from `RemoteActionCompatParcelizer()` and the activity itself to two unclearly named types, so a wrong type fails early with a ClassCastException. In `onCreate`, if the application is a `getFocusListener`, the code takes the retained manager from the lazily created holder. It builds a view-model provider from that manager's store owner and a factory. It pulls a holder out of the retained view model and stores it in `loader`. If that holder's `read` field is null, it fills the field with `getDefaultViewModelCreationExtras()`. `onDestroy` calls `loader.read()` when `loader` is non-null. The component holder is created lazily with double-checked locking on a volatile field and a private lock.

The underlying problem is naming, not behaviour. `AudioFocusManager` is really the component manager. `read` is both a field meaning "creation extras" and a method meaning "clear". Several locals, such as `holderState` and `currentState`, are read and never used. Nobody can review lifecycle correctness here without decoding what each type is. So I want to rename everything by role. The manager becomes `ComponentManager`, and the retained holder becomes a `StateHandleHolder` in a field called `helper`, with an `extras` field and a `clear()` method. The flag becomes `initialized`, the lock `componentManagerLock`, and the accessor `getComponent()`. The class becomes `public abstract` and extends `BaseActivity` implementing `ComponentHolder`, while the constructor stays package-private.

For the default factory, I could keep the hand assembly under better names: fetch the factories entry point, read its map and delegate, and wrap the superclass factory. But that duplicates what Hilt's `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` probably already does. Calling it directly removes the `Map` import and one layer of unclear types. I still need to confirm that the helper consults the same map and delegate and falls back to the superclass factory in the same way. Otherwise view models that currently get injected could silently get the default factory instead.

I also have to keep the edge cases intact. If the listener fires more than once, the flag must still stop the casts from running again. If the application is not a `ComponentSource`, `helper` stays null and `onDestroy` must skip clearing. On recreation the retained holder may already carry extras, and they must not be overwritten, so the null check stays. The double-checked creation keeps the same structure: a volatile field, a second null check under the lock, and one manager per activity. Moving `attachBaseContext` below the factory method changes nothing, because it only calls super.

Several other declarations need a look: `ComponentManager`, `RetainedComponentManager` with `storeOwner`, `context`, and `RetainedComponentViewModel.stateHolder`, plus `RetainedComponentManager$3`, `ModelProvider` with its `Factory`, `StateHandle`, `ActivityInjector`, `TargetActivity`, `ContextAvailableListener` and `ComponentSource`. They must exist with these names and shapes. Subclasses that call the old `RemoteActionCompatParcelizer()` would need to move to `getComponent()`.

Tests should pin down several things. With a non-`ComponentSource` application, create and destroy must succeed without touching a holder. With a `ComponentSource` application, extras are set only when absent, and `clear()` runs on destroy. Concurrent calls that reach the manager must yield a single instance. A wrong component type must throw on first context delivery. The default factory must still resolve injected view models and fall back for others.